The map back button controller no longer builds against the current plugin and interactor APIs, so the back button stops working. A tap on it should still be delivered as the plugin's result, with the map attribution hidden as before.

Today the controller imports its interactor type from the `interactors` package. It binds the button's click stream from `x_2.f(mapButton)` as `Unit?` and forwards each click with `getInteractor().backButton.emitResult(Unit)`. The interactor type now lives in the same package as the controller, so that import is stale and can simply go. The result call on `backButton` also has to move to `emit(Unit)`. I still need to confirm that `emit` is the supported way to hand a result out of the plugin. Other code in this migration renames calls in the same way, such as `navigateBack` and `applyOptions`, so this is probably part of one API update.

I'm also tightening the stream and consumer from `Unit?` to `Unit`. A click stream should never emit null, and matching the non-null type avoids a mismatch with the binder's generic signature. I'd rather fix the call site than add a shim that keeps `emitResult` alive, because that would keep two paths for the same result.

The rest stays as it is. The binding lives as long as the binder, and `showMapAttribution(false)` still runs when the button attaches. A test should check that each tap on the button emits exactly one result through the plugin. It should also check that attribution is hidden while the button is attached.